In BookANewTestRideActivity, the local that holds the "Sender" intent extra is called `checktest`. The name gives no hint that the value says which screen opened the activity. That matters here, because this value alone decides which booking fragment lands in FrameId.

I want the variable renamed so its purpose is obvious. The related cleanup of unclear local names in the other test-ride screens should follow the same idea. Behaviour must not change: the same extras are read, the same fragments are built with the same arguments, and the offline path is untouched.

Today the activity reads the "Sender" extra into a local called `checktest`. After the connectivity check, it tests that local for null. Then it compares it against "ProductIntrestList", "MyTestRides" and "Products_AllProducts". Each match builds a different fragment, replaces FrameId and commits.

The value is also forwarded into the fragments. BookNewTestRide_RemainingDetailsFragment gets it as the third argument, where the other two branches pass parentOrganizationId. BookNewTestRide_SelectItemFragment and BookNewTestRide_DealerFragment_Product get it later in their argument lists. The name `checktest` hides all of this. Someone reading the branches has to go back to the getString call to see that it is the caller identity.

I'll rename it to `sender`, which matches the extra key. I'm not restructuring anything. A switch on the string or constants for the three keys might read better. But the task is readability without behaviour risk, so I'll keep the null check and the equals calls exactly as they are. The existing quirks stay and stay documented by the comments already there:
- A null or unknown sender leaves FrameId empty with no error.
- The offline path begins a transaction it never commits.
- The ProductIntrestList branch's argument order differs from the other two.

The rename is local to onCreate. Every use must switch over, including the three newInstance calls, so nothing is left pointing at the old name. The same kind of tidy-up applies elsewhere:
- MyProductInterestsForRideFragment: `brear` becomes `schemaId`, and the misleading `viewGroup1` parameter becomes `savedInstanceState`.
- AllProductsForRideFragment: `in` becomes `authorization`.
- BookNewTestRide_RemainingDetailsFragment: the `milliSeconds` parameter of getDate becomes `date`, since it is a formatted date string.
- AllProductsForFragmentAdapter: `mStatement` becomes `subModelJson`.
- BookingTestRideProductIntrestListAdapterFORRIDE: `data2` becomes `testRides`.

A few single-use temporaries get inlined and two redundant casts are removed. None of these should alter what is sent or returned.

Since the behaviour stays the same, a test should pin down the existing routing. Each of the three Sender values should produce its matching fragment with the same arguments as before. A null Sender, or an unrecognised one, should still add nothing to FrameId. Without connectivity, the activity should still only show the dialog.